When several M3 actions are saved in one request, every inserted row gets the same id, and the discard reasons column is always stored empty. Each action should get its own id, and any discard reasons supplied should be saved with it.

The insert loop in the M3 actions DAO sets parameter 1 to a random UUID once, before iterating over actions. Each executeUpdate reuses that bound value, so every action in a batch shares one id. If that column is a key, the second insert probably fails partway through, and the loop leaves earlier rows in place. Parameter 8, the discard reasons, is hard-coded to an empty string, so reasons supplied with a discard are lost. Moving the UUID into the loop gives each row its own id. Ou and host still belong before the loop because they do not change per action.

For parameter 8, I keep the empty string when discardReasons is null or empty and otherwise use setToString. That avoids an NPE and keeps the stored value unchanged for callers that pass no reasons. I still need to check what format setToString produces and whether it matches how reasons are read back. A test should insert two actions in one request and assert distinct ids. It should also show that given discard reasons are stored and that a null set stores an empty string.